Several methods in ThriftWrapper give local variables the "m" prefix that this codebase uses for member fields: mAuthResponse and mAccount in createUser, both login overloads, userInfo and updateUser. A reader sees mAccount next to the real field mClient and may take both for instance state that outlives the call, which confuses the careful save-order comments in the auth methods. Please rename these locals to follow the normal convention for locals. Nothing else should change: same calls, same save order, same logging, same return values.

Each of the three auth methods, createUser and the two login overloads, does the same thing. It calls mClient, keeps the AuthResponse in a local named mAuthResponse and logs its app id. It writes that app id with LayerPrefs.setAppId, converts the user with ThriftConverterUser.fromThriftUser into a local named mAccount and attaches a LayerAddressImpl built from the account's UUID and the same app id. Then it builds a SessionImpl from the response's access_token, access_token_expiration and refresh_token, calls insertOrUpdate, and returns mAccount. userInfo and updateUser hold a Thrift User in a local that is also called mAccount before converting it.

The problem is naming, not behaviour. In this class the "m" prefix marks fields: mClient is one. Locals with the same prefix suggest that the response or the account is kept on the wrapper between calls. That matters most in the auth methods, whose comments explain what is persisted and in what order: app id first, then the account's address, then the session. A reader could wrongly conclude that the account is cached on the object as well. Plain names, authResponse and account, make it clear that the only state that persists is what goes through LayerPrefs and SessionImpl.

I could instead promote these values to real fields so the prefix becomes accurate. That would add state the class does not need and would change behaviour, so a rename is the right scope. I also keep the three nearly identical auth bodies as they are rather than merging them into a shared helper. Merging would change the structure, and the save-order comments describe each method, so it belongs in a separate change.

In userInfo and updateUser the local holds a Thrift User, not a UserImpl. Calling it account is still accurate, and it is only passed to fromThriftUser and, in userInfo, logged. Before renaming I need to check whether the class has a field called account or authResponse. If it does, the new locals would shadow it and a later reader could mix them up. The session local is already plainly named and stays as it is. Every use of each renamed variable must change in the same method, including the log calls, the LayerAddressImpl constructor arguments and the return statements. Otherwise the code either fails to compile or, if a field with the old name exists, silently refers to the wrong thing.

Nothing outside these method bodies should need to change. The names are local, so callers, the public signatures and the thrown TException are unaffected. The existing comments describe order and intent rather than variable names, so they can stay word for word. It is still worth a quick search of the file for any other m-prefixed locals that should be renamed too, so the convention is consistent.

A rename needs no new test. What matters is that existing behaviour holds. With a stubbed client, each auth method should still store the response's app id through LayerPrefs. It should return a UserImpl carrying a LayerAddressImpl that pairs the user's UUID with that app id, and it should store a session built from the response's tokens. If the client call throws, neither the app id nor the session should be written. userInfo and updateUser should still return the converted user. If such tests exist they should pass unchanged, and the build compiling cleanly confirms that no old name was left behind.